When a company's page is opened and that company has two bases that both teach the same growth-lesson point, the point should appear only once in the company's growth-lesson list, not once for each base. The list should read as the company's distinct offerings. Some other views also need checking: a study point taught at two bases should say it has two sites.

The company page, InstitutionsActivity opened with type "2" and base_id "1", shows its growth lessons in the Institutions_BFragment tab through the rcy_list RecyclerView. When a point is taught at more than one of the company's bases, the point probably shows up once per base. That would happen if the data for that list is gathered base by base without collapsing repeats. The fix belongs wherever that list is built, most likely on the fake backend side or in the fragment's adapter feed. That still needs a look. The fix should remove duplicates by point, keeping one entry per point id. It should not hide bases, because the study point's detail page still has to report every base it is taught at: the growth-course test expects tv_site_num to read "2" for the point taught at two bases.

In BasesTest, I add a check right after the existing three-tab assertion on the company without news. It launches the company with base_id 1 and looks through the supporting fragments for an Institutions_BFragment that has a view. It then waits until its rcy_list adapter reports exactly 3 items. That count pins the repeated point to a single row. The test returns false until the fragment is attached, so it waits rather than failing early. The test also needs the import for Institutions_BFragment.